In ComparisonPredicate.attach, the primary dispatcher goes into a local variable that is used once, right before it is combined with the execution context. That alone keeps the Dispatcher import in the file. The method should read more directly, with the same behaviour.

Right now attach casts comparator to an ExecutionContext and reads Interceptors.primary into a local Dispatcher. It then calls plus on that local to build the combined context, which is passed to Resolver.resolve with Options.EMPTY and true. The local has no other use, and it is the only reason the Dispatcher import exists. I'll call plus directly on Interceptors.primary and drop the import. I'm not adding a helper or a shared constant for the combined context, because the value is read once per attach call and caching it could change when the dispatcher is read.

The order of evaluation stays the same. Interceptors.primary is still read first, and plus still receives the same context, so combined is identical. One thing still needs a check: the Dispatcher type must not be named anywhere else in this file, or the import has to stay. No behavioural test is needed. Existing attach tests should keep passing, and the file should compile cleanly.